The dialog code passes bare integers to setVisibility, such as 0 and 8. A reader has to remember what each number means, so the state changes are hard to follow and easy to get wrong. The same calls should read as named visibility states, and behaviour should stay exactly the same.

In ForgetPassRunnable, once the dialog locks, I show passwordField with setVisibility(0) and hide patternLockView and actionButton with setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so the code works, but nothing in it says which is which. The same literals turn up in the other dialog listeners and handlers. There are also related bare numbers: a Toast length of 1, and PatternLockView view modes 2 and 0, which the nearby comments describe as the mismatch and match modes.

I'm swapping each literal for its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_LONG, and PatternViewMode.WRONG and CORRECT. The values are the same, so there is nothing to test beyond compiling. This file needs an android.view.View import. I should check every touched file for that import, and use the library's nested PatternViewMode constants rather than declare my own.